The fingerprint dialog can end without telling its listener anything. Today any authentication error other than the system lock code just closes the dialog, so the listener gets no call. A failed result that no error or cancel has already reported gets no call either. The caller never learns that the attempt ended and may wait forever. Every way the dialog ends should tell the listener exactly once: success, system lock, or cancel.

Right now `onAuthenticationError` calls `listener.systemLock()` only for `errMsgId == 10308`. For any other code it dismisses the dialog and nulls the canceller without telling the listener anything. `onResult` calls `touchSuccess` with an MD5 of the fid on success and does nothing on failure. So a failure that never reaches the error callback, probably a key problem before or after the finger, ends silently while the dialog stays open. My fix is for non-lock errors to call `cancle()`, and for a failed result to dismiss the dialog and call `cancle()`. The catch is that an error or a user cancel is probably followed by a failed `onResult`. That would give the listener two calls.

I could key off the canceller being null, but `cancelBiometricAuthentication` leaves it non-null until the error arrives, so that test isn't reliable. Instead I'll keep a plain boolean field. It is set when the error callback fires and when `cancelBiometricAuthentication` runs, and `onResult` only reports a failure when it is still unset. Setting it in cancel also covers a cancel that isn't routed through `onAuthenticationError`. Tests should check four things: a non-lock error gives exactly one `cancle`; the lock code gives only `systemLock`; a bare failed result dismisses the dialog and gives one `cancle`; and a user cancel followed by a failed result gives no extra call. I still need to check whether the dialog is reused, because the flag is never reset.